On the study tab, today's study time is shown in hours even when the user has studied for less than an hour. Half an hour, for example, should read as 30 minutes but shows up as a fraction of an hour. The tab's course, live and task pages also live in the activity's fragment manager rather than the study screen's own. If the study-info request fails, the pull-to-refresh spinner never stops. I want sub-hour times shown in minutes, pages tied to the study screen, and refresh ending whether the request succeeds or fails.

The unit check on getTodayStudytime() is written as value / 60 * 60 * 1000 >= 1. Because division binds first, this is really (value / 60) * 60000. Any stored value of 60 or more passes, which in milliseconds means any time of 60 ms or more. The hours branch then calls formatRatio, which divides by 3,600,000, so it reads the value as milliseconds. The check and the formatting disagree about units. The fix is to parenthesise the divisor so the test becomes value / (60 * 60 * 1000) >= 1. The boundary falls exactly at one hour. It is integer division, so anything up to 3,599,999 ms picks minutes, and 3,600,000 ms picks hours. I keep the existing minutes formatting untouched.

The ViewPager adapter is built with getActivity().getSupportFragmentManager(). That means the page fragments are owned by the activity and not by this fragment, so they don't follow its lifecycle. Switching to getChildFragmentManager() is the standard choice for nested pages. The offscreen-limit setup stays as it is.

The network callback calls refreshLayout.finishRefresh() only on success, so a failed request leaves the spinner running. I'll override onError, call super so the base handling still runs, and finish the refresh there too.

A test should seed a study record for today of 1,800,000 ms and open the study tab. It should then wait for tv_2 to show 1 and assert that tv_time_state reads 分钟. To do that it needs a way to add a seed record to the test server from a JSON string. The test holds exactly the case the old expression got wrong.